After switching the stress (and blood pressure) statistics to the month tab and back to the day tab, the day tab shows the first day of the current month instead of today. A measurement started there then fails to show on today's day view. Returning to the day tab should land on today, and this should be covered by a test.

The month pager fragments, StressMonthPagerFragment and BloodPressureMonthPagerFragment, first clamp the target date to no later than now. They then call ensureDateVisible for the start of that month and walk pageDates from index 0 upward, scrolling to the first page that falls in the same month. The current month can have two pages: one for its first day and one for today. The forward walk therefore lands on the first-day page, and that date probably gets handed back to the day tab when the user returns. I want to reverse the loop so the month's last matching page wins. That is the smallest fix, and it keeps the existing isSameMonth matching and the ensureDateVisible reach-back unchanged.

For StressJobTest, I want the existing measurement step to run only after switching the tab_stress_bar tabs to index 2 and back to 0. The assertion that tv_str_day_current shows the ring's live stress then pins down that the day tab is on today. For that I'll import selectTab from VitalsJobs. Blood pressure would probably want a matching test.